The post-action presenter shared by the feed screens no longer builds. The base presenter it extends now exposes the attached view as a Kotlin property, but this presenter still reaches the view through the old Java-style getter everywhere. Follow, forward, delete, collect, report and delete-repost all break, and so do the screens that depend on them. I want the presenter to compile against the current base class with no change in behaviour: same loading states, same callbacks, same error-code handling. When the view is detached, callbacks should still be quietly dropped.

Most actions in CommonPostPresenterImp work the same way. It asks the view to show loading, registers an Rx chain with RxNetLife under the view's netKey, and in the success callback dismisses loading and calls the matching on…Done method. Every one of those touches goes through getView()?. That worked while the base presenter was Java, because Kotlin mapped the getter to a property and also let the explicit getter call through. The base presenter now appears to declare the view as a Kotlin property. The same sweep is hitting other callers: MentionUserPresenter is being moved to view?, and the choose activity is moving from getMSearchPage() and getMSelectedData() to mSearchPage and mSelectedData. So the explicit getter calls here probably no longer resolve, and the file fails to compile.

The fix is to read the property directly. I will replace every getView()? with view?. That covers follow, forwardPost, deletePost, collectPost, reportPost and deleteMyRePostWork, plus whatever other spots in the class use the same pattern. Each site stays a safe call, so nothing changes when the view is detached between the request starting and the callback firing. The call becomes a no-op, as before. I will not cache the view in a local at the start of each method. The callbacks run later on the main thread, and re-reading the property there is exactly what lets a detached view drop them. A captured reference would change that.

There is one naming wrinkle. The class constructor takes a parameter also called view. It is a plain constructor parameter, not a val, so it is not in scope inside member functions or their lambdas. Inside these methods, view can only resolve to the inherited property. It therefore cannot bind to the non-null value captured at construction, which would silently stop honouring detachment. I will still check that the base class declares the property as nullable and that its visibility allows subclass access. If it were non-null, the ?. calls would only raise warnings. If it were private, this approach would not work at all.

Nothing else in the logic moves. Follow still treats an already-followed ApiException as success. Forward still spends 3 power up front and restores it on a non-success reply or through the handleError callback. Delete still gives code "150" its own dialog. Collect still marks illegal-work posts as filtered before calling back. deleteMyRePostWork still maps token failures to "403" and any other non-API error to "1000", and it still builds its tip messages from view?.viewContext. The netKey passed to RxNetLife now comes from view?.netKey, so it can still be null when no view is attached, the same as before.

Other parts of the sweep need attention too. Subclasses of this presenter, and any other presenters that still call getView(), will need the same treatment. Screens that extend the Kotlin chooser base need property access and the non-nullable Observable return types. Callers of the converted services have to pass non-null strings and call the explicit getters. I should search the project for remaining getView()? uses on BasePresenterImp subclasses rather than trust the compiler to surface them one module at a time.

For verification, the first test is that the module compiles. After that, a presenter test with a fake view and stubbed postModel should pin down the behaviour for each action. Showing and dismissing loading should happen in the same order. The right on…Done method should be called with the same arguments and error codes, including "403" and "1000" in deleteMyRePostWork. With the view detached before the response arrives, no view method should be called and nothing should crash.